The splash-page SSID settings screen reads, snapshots and restores its SsidDetails through Gson calls with unclear names that do not match Gson's usual public methods. The screen should parse its arguments, keep the snapshot current and discard unsaved edits on hideProgress, all through Gson's normal API.

SplashPageFragment touches Gson in three places. The first is the argument parse inside the try block, which turns the KEY_PARAM_SSID_DATA string into details. The second is showDetails, which refreshes detailsJson before refreshViews so the snapshot matches the new details. The third is hideProgress, which rebuilds details from detailsJson to drop edits made to the object in place. All three go through e(SsidDetails.class, json) and k(details). These names are unclear and are probably not part of the Gson API the project builds against. The fix is to call fromJson and toJson. fromJson takes the JSON first and the class second, so the arguments have to be swapped, not just the method renamed.

CaptivePortalFragment, ScheduleFragment, TrafficShapingFragment and the switch setting activities make the same calls inline. I will keep this fragment inline too rather than add a shared helper. The behaviour around the calls stays as it is: a failure in the argument parse still becomes IllegalArgumentException. A test should check that calling showDetails, then editing details in place, then calling hideProgress gives back the shown values. It should also check that a malformed argument still throws.